UserStateRepository converts the locally stored user state to the API shape through an injected `dataAdapter` instance every time it pushes state to the server. The conversion is stateless and `UserStateDataSourceAdapter` already exposes it directly, so depending on a passed-in adapter instance adds wiring and a second path to the same logic. Every place in the repository that syncs user state to the API should call the conversion on `UserStateDataSourceAdapter` itself. What gets written to the API, and when, must stay exactly as it is today.

Right now every method in UserStateRepository that changes the local user state follows the same steps. It updates the row through `dbDataSource`, reads it back with `retrieve(Unit).first()`, and, if the result is non-null, writes `dataAdapter.toApiUserState(it)` to `apiDataSource`. That covers the study goal and study time id updates, the app launch count increment, the activities, books and chapters completed increments, which are wrapped in try/catch on RuntimeException with a Logger.e, and setting the register date. One method also branches on `updateApi`. When it is true the write goes into `scope.launch`, and otherwise it runs inline. Both branches go through the same `dataAdapter` instance.

The conversion has nothing to do with the repository's own state. As far as I can tell `UserStateDataSourceAdapter` is usable statically, probably as a Kotlin object. Reaching it through the `dataAdapter` field means the repository relies on an instance being supplied to it when it doesn't need one. I'll also check whether that field is still wired up correctly, because if it isn't, these calls are the only thing holding onto it.

The fix is to call `UserStateDataSourceAdapter.toApiUserState(it)` at every one of those call sites. I could keep the field and make it default to the object, but that leaves two ways to reach one pure function and keeps the confusion about which one is authoritative. Pulling the conversion into a private helper in the repository is also possible. Still, each site is already a single expression, and a direct call on the adapter reads just as clearly. I'm deliberately not touching the constructor or any DI or call sites here. Whether `dataAdapter` can be dropped from the constructor once nothing in the class uses it needs a separate look at where the repository is built.

Behaviour should not shift. The `updateApi` split still decides between launching on `scope` and writing inline. The null check from `?.let` still skips the API write when nothing has been stored yet. The try/catch blocks still catch a RuntimeException thrown by either the conversion or the write, and log the same messages. The only thing that differs is the receiver of `toApiUserState`. I need to replace every occurrence, including both branches of the `updateApi` `when`, so that no sync path is left reading from the old instance.

For tests, I'd verify that each mutating method (study goal ids, study time ids, app launch, the three completion counters and register date) calls `apiDataSource.write` exactly once. The argument should equal `UserStateDataSourceAdapter.toApiUserState` applied to what `dbDataSource` returns. A separate test should check that no write happens when `retrieve` yields null. For the `updateApi` path, one test should confirm the write happens after the launched coroutine runs when the flag is true, and another that it happens synchronously when the flag is false.